The train filter view interfaces and their Moxy view-state classes are named ValtaZo and ValtaZoState. These names say nothing about what they are for, which makes the presenters, the fragment and the view-state providers hard to follow. They should get names that describe them as the train filter view.

Two interfaces are named ValtaZo, one in the valtazo package and one in welsator. One declares updateFilter and onFiltersUpdated. The other declares finish and populateFiltering and extends ProgressView2. Each has a ValtaZoState that queues commands, so a view that reattaches is rebuilt from the queue. Nothing is wrong with how they behave. The trouble is that the name gives no hint that these are train filter views. I'll rename the interfaces to TrainFilterView and the states to TrainFilterViewState, keeping them in their current packages. That way the two types still don't clash, and their imports keep the same package.

Every use has to follow. That means the Kotlin provider for AdditionalServiceTrainPresenter, TrainDetailedFilterPresenter$$ViewStateProvider, TrainDetailedFilterPresenter's BasePresenter type argument, and the interface that AdditionalServiceTrainFragment implements. It also means the command casts, the ViewCommand generics and the loop variable types inside the states. The state logic stays exactly as it is: the beforeApply/afterApply order, the OneExecution finish, and the shared "progress" tag. A compile of every module is the real check. I should also search for any leftover ValtaZo references, probably including the presenter binders. An existing test that reattaches a view should still replay updateFilter.